The runnable used for the splash screen's remote-config fetch and for the incoming-call ring timeout is named AuthorizationFailedTask. It has nothing to do with authorization failure, which misleads anyone reading either caller. It should be renamed to say what it actually does, with behaviour unchanged.

In SplashScreen, when Config.IS_PRODUCTION_ENABLE is set and Connectivity reports a connection, the code passes a new AuthorizationFailedTask built from the activity to FakeehRemoteConfig.fetchValues. IncomingCallNotificationService builds the same class from the service, posts it to a Handler after timeoutMillis, and removes it in onDestroy. The class's own doc says kind 0 is the splash config step and kind 1 is the ring timeout, which declines the unanswered call. Neither is an authorization failure, so the name is the only problem.

I am renaming rather than splitting it into two classes. The two-constructor, kind-based shape stays as it is, and the new name, SplashConfigOrRingTimeoutTask, states both roles. Splitting would change the structure when all I want is clarity. Every reference has to move together: the class and its constructors, the import and construction here, and the import, construction and comments in the service. I should still grep for other references. A compile is the main check, and a quick run of the splash path and a ring timeout should confirm nothing changed.